On the service points map screen, the map sometimes never becomes interactive. This happens when the activity is recreated, for example after rotation, because the map fragment already exists. Markers, clicks and the other map setup never happen. Also, when another pin is selected, the previously selected pin switches back to the passive icon but sits at the wrong offset from its location. The map should come back working after recreation, and deselected pins should line up correctly.

In the setup code, I create a SupportMapFragment, call getMapAsync(this) and add it to map_container, but only when the fragment manager has no existing fragment there. After recreation the fragment manager restores the old fragment, so that branch is skipped. Nothing registers the activity for the map callback, so googleMap stays null and none of the listeners or markers get set up. I'll add an else branch: if the found fragment is a SupportMapFragment, call getMapAsync on it. I'll set a mapRequested flag on both paths and guard the new branch with it so repeated calls to this setup method don't register the callback twice. The flag is a field, so it resets when the activity is recreated, which is what I want. The instanceof check covers any unexpected fragment type in that container.

In the marker click listener, resetting selectedMarker to pin_passive doesn't set its anchor, so the passive pin may be drawn with a different anchor than intended. I'll set the anchor to 0.5f, 0.9f when I reset it. The pin_passive icon probably needs that anchor, and I should check where markers are first created to confirm it's consistent. A test should recreate the activity and check that onMapReady fires exactly once.